The video list adapter no longer compiles against the shared broadcast display helpers, whose parameters now carry different names. Its binding code should build again and keep showing the same things for each video row: thumbnail, play icon, channel logo, time, category and date. No visible behaviour should change.

When binding a row, `VideoAdapter` calls several `BroadcastContentUtils` helpers with named arguments: `itemImageView` and `scaleType` for the standard image, `item` for the play icon, time, category and date, and `channelImageView` for the channel logo. These helpers probably use different parameter names now, so those named arguments no longer resolve. One fix is to drop the names and pass everything by position. I would rather keep the names and update them (`appcompatImageView`, `placeHolderScaleType`, `broadcast`, `appCompatImageView`), because the names make the image and scale-type calls easier to read. In `setChannelDarkLogoFromFragment` the first argument is named and the channel follows by position. That stays legal only because the named argument sits in its own position, so I keep that order.

The rename from `scaleType` to `placeHolderScaleType` suggests that `CENTER_CROP` may now apply only to the placeholder. I should check the helper to confirm that the loaded thumbnail still looks the same. The `executePendingBindings` call and the ordering it protects stay as they are. Other callers that pass these arguments by position, such as `VideoDelegateAdapter`, are unaffected by the rename. A test should confirm that the adapter compiles and that a bound row shows the cropped image, play icon, logo, time, category and date for its item.